Logging and exception calls across the CTI and push code pass their log category as the bare number 16777216L. Readers cannot tell which category that number means. A typo or a value copied into the wrong place would go unnoticed, and changing the category later means hunting down every literal by hand. Every call site should name the category it means instead.

Today PushLogUtil builds EpiException instances with the literal 16777216L as the category argument in three catch blocks, logging them through _logger.info. The same literal appears in many other files: behaviors like BhvrICMErrorEvent and BhvrICMAgentEvent, AgentInfo, BaseProvider, the JTAPI observer and TraceLogUtil. It is a magic number meaning the CTI category. I use the SuggestedCategory.CTI constant from the logging package rather than a private constant per class. One shared name keeps all callers in step and documents intent where the call is made. I need to confirm that SuggestedCategory.CTI holds exactly 16777216L and has the type the EpiException constructor and logger methods expect. Otherwise the behavior changes or a different overload gets picked.

Each file needs a new import of com.quaretec.shr.util.logging.SuggestedCategory. TraceLogUtil lives in that package already, so it needs none. Message keys, texts and arguments stay exactly as they are. A test should check that the category recorded on these exceptions and log entries is still the same value as before.